The world-creation helper's way of reaching its singleton instance and its server-type check is inconsistent and awkward to call from Kotlin. The dungeon map storage uses a lowercase `api` property, the chest listener calls a getter method, and `isCatServer` is called as a function. We want a single, Kotlin-idiomatic way to reach the instance and these flags, used the same way everywhere, so callers stay consistent and compile against the updated helper.

Right now `DungeonMapStorage` goes through `WorldCreatorAPI.api` in five places. It calls `createWorld` while building the dungeon world from a `WorldCreator`. It calls `addCraftWorld` and `addMinecraftServerWorld` inside the sync callback when a stored world is handed back. It calls `removeCraftWorld` and `removeMinecraftServerWorld` in `save`. Elsewhere the same instance is reached as `getAPI()`, and `isCatServer()` is a method. I'm reshaping the helper's companion so the instance is exposed as a constant-style `API` property and `isCatServer` is a plain property. Every caller then has to switch over. Leaving `api` or `getAPI()` around as aliases would keep the inconsistency, so I'm moving each call site to `WorldCreatorAPI.API` rather than keeping shims.

In this file the work is a rename only. The arguments, the sync scheduling through `callSyncMethod`, the entity cleanup and the region preloading logic stay as they are. The listener's chest lookup and `WorldVersion12`'s CatServer checks get the same treatment. The `DungeonArea` change to calling `textLocation` as an extension inside `with(DungeonComponent)` probably belongs to the same cleanup. I still need to search the project for any other remaining `api`, `getAPI()` or `isCatServer()` uses, including Java callers, which would see different accessor names. A compile is the main check. A quick run that loads and saves a dungeon map would confirm the worlds still register and unregister.